Several activities route both onCreate and onNewIntent through a private method called create(Intent). The name suggests it builds the activity, but it only reads the incoming intent or resets paging. Readers misjudge what runs when a reused activity gets a new intent. The name should say what the method does.

In this activity, onCreate inflates the header view and then calls create(getIntent()). onNewIntent calls super and then create(intent). The method itself pulls extras from the intent's Bundle when there are any. Its name reads like an alternative onCreate, which it is not: it is the shared intent-handling step. MyCollectionActivity, TagListActivity and MyStreetPhotoActivity follow the same pattern, and in some of them the method only resets currentPageNo. A rename to handleIntent across all four keeps the pattern uniform.

I considered inlining the body into both call sites, but that would duplicate the bundle parsing, so a rename is cleaner. Behaviour must not change. Both callers in each class have to be updated, and I still need to check that nothing else refers to create(Intent). The method is private, so outside callers are unlikely. A test that delivers a new intent to a reused activity and checks that the extras are re-read should pass unchanged.